The city picker does not show the located city the way Home passes it: Home hands over "深圳市", and the picker should display exactly that. Typing a fuller pinyin such as "shen" should also narrow the list to 深圳 alone, while "sh" still matches both 深圳 and 上海.

The picker's current-city label shows a different name from the one Home passes. The test so far expects "深圳", which probably means the picker trims or rebuilds the name rather than showing it unchanged. I want the label to show Home's string, "深圳市", as it is. Any lookup that needs the bare city name, such as matching it against the list or the hot-city grid, probably still needs a look, so that showing the suffix does not break selection.

The search box checks only the "sh" prefix, which matches both 深圳 and 上海. A longer query like "shen" has to compare the full pinyin, not just the initials or first syllable, so that 上海 drops out. The test should pin both points down. The label reads "深圳市". "shen" yields exactly 深圳. "sh" still yields 深圳 and 上海, and clearing the box restores the full list.